The XML parsing loops in PropertyResults and its sibling menus branch on bare integers (64, 16, 8), with only trailing comments saying these mean start tag, end tag and end of document. The parser argument is named `ind` and the extracted text is held in a variable called `runes`, names that give no hint of their purpose. The parsing should read clearly by itself, with no behaviour change, so future maintainers can follow and safely edit these loops.

In parseResults the loop reads events from the kXML parser and switches on element.type. Case 8 and case 16 both set done, and case 64 checks the tag name ("empty", "date", "title", "description", "advert"), reads the next event's text and recurses. Whether this is right depends on the numbers matching kXML's event codes, and only the comments say what they mean. The names `ind` and `runes` say nothing about what they hold.

I'll use the org.kxml.parser.ParseEvent constants START_TAG, END_TAG and END_DOCUMENT as the case labels. This assumes they are compile-time constants with the values 64, 16 and 8 that the comments attach to them. That is worth a quick check in the library, because a mismatch would silently send events to the wrong branch. I keep the note that the next event carries the tag's text, since that is the part of the logic a constant cannot explain. I rename `ind` to `parser` and `runes` to `text` and leave everything else alone: the order of the if checks, the recursive call, the Dialog.show for "empty", and Long.parseLong on the date text. NewsMenu, SportsMenu, WeatherParser and NewsForm have the same pattern, so I'll update them the same way to keep them consistent.

Since behaviour must not change, a useful test feeds a small document containing date, title, description and advert elements through parseResults. It should then check that feedDate, titles, descriptions and adverts hold the same values as before, and that parsing still stops at both an end tag and the end of the document.